The hot stocks presenter is out of step with the subscriber base class, whose error callback for API exceptions is now `onApiError`. Its two request subscribers still override the old `onError(ApiException)` hook. They need to handle failures the same way other screens do, so the error and footer states still appear.

The presenter subscribes twice, and each subscriber overrides `onError(ApiException e)`, calls super, and then either shows the full error view when `pageIndex == 1` or handles the later-page case. The new code elsewhere overrides `onApiError(ApiException)` on `NuggetSubscriber` and calls `super.onApiError`, so the API-exception hook is probably now called `onApiError`. If so, the old overrides would fail to compile under `@Override`, or, if an `onError(ApiException)` still exists, they might simply stop being called. Either way a failed load would leave the page spinning.

The fix is to rename both overrides and their super calls to `onApiError` and leave the bodies alone. That keeps the split between a first-page failure and a later-page failure. Any other subscriber still using the old name needs a look too. A test should feed an `ApiException` in and check that `view.showError()` fires on page 1 and does not fire on later pages.